The UserProfileBinding2 view binding inflates its layout and finds its child views by raw integer literals such as 2131558763 and 2131362374. Nobody can tell which layout or which view a number means. If resource ids are renumbered on a rebuild, the binding silently points at the wrong views, or at none. I want the binding to refer to its layout and to every child view by symbolic resource name, so it stays correct when ids shift and can be read and checked against the XML. The sibling bindings need the same treatment.

Today UserProfileBinding2.inflate calls inflater.inflate with the literal 2131558763. The bind step assigns a sequence of literals to the local id, and each is looked up with ViewBindings.findChildViewById on the root view. The lookups run in declaration order. The first null breaks out of the missingId block, so id then names the absent view for the exception message that follows. Each result is assigned to a typed local, such as NoScrollGridView, UserHeadView, MedalView, SVGAImageView, SafetySimpleDraweeView and StatefulImageView. Casting on assignment means a wrong class under an id throws ClassCastException rather than being reported as missing. The divider is the exception, typed as plain View.

The problem is that these integers are only stable for one build of the resource table. Any added or removed resource can shift them. After a shift the binding either fails on a valid layout or binds views of the wrong type, and the ClassCastException would then blame the wrong thing. Nobody reading the code can tell which view each number refers to, so reviewing the field-to-id mapping is impossible. Referring to R.layout and R.id by name fixes both problems. The compiler resolves the current values, and a rename or deletion in XML becomes a compile error.

Each number needs the right name. The layout becomes R.layout.item_user_timeline_falls. The ids map to fl_media, gv_multiple, head_view, iv_gender, iv_like, iv_video_tag, ll_gender_age, medal_view, sdv_like_anim, sdv_single, tlTeaseOrChatView, tv_age, tv_content, tv_info, tv_like, tv_name, tv_verify_ok and v_divider. Several local names differ from their ids; for example tvTime reads tv_info, ivPlay reads iv_video_tag, and tvReview reads tv_verify_ok. I keep the field names as they are and take the ids from the resource names. Renaming fields would ripple into callers and is a separate concern. The same numbers appear in ProfileDetailBinding, RoomCardBinding and UserCardBinding5 (2131362374, 2131362503, 2131362669 and others), and they resolve there to the same names. That consistency is a useful cross-check that each mapping is right.

I import com.teltario.fjsh.R, which is the package the other bindings also import R from. I considered resolving ids at runtime with getIdentifier, but that is slower and gives up compile-time checking, so static R references are the better choice. The lookup order, the break-on-first-null behaviour and the typed assignments all stay exactly as they are. Only the id source changes, so the "earlier missing view wins" rule in the comments still holds.

Other files need the same work, and the sibling bindings are being converted alongside this one. I still need to check that every name I use actually exists in R. The layout XML for item_user_timeline_falls should declare each id with a view class compatible with its field type. If the XML uses a different class for, say, tlTeaseOrChatView, the cast will now fail at the same place it always could. The difference is that the failure will be attributable.

A test should inflate the binding against the real layout and assert that every field is non-null and of its declared class. It should also assert that getRoot returns the inflated root. A second test can bind a root view that lacks one id, such as tv_age, and check that the NullPointerException message names that resource, and names only the first missing one when two are absent.